The gallery-parsing code in the image gallery screens (and the video gallery) names each single parsed `Gallery` object `galleries`, a plural name for one item. Next to the `imageGalleriesList` list, this makes the loops harder to read. Rename the local so it reads as one entry, and behaviour must stay exactly the same.

In this file, two parse loops each build one `Gallery` per JSON key and append it to `imageGalleriesList`, but the local is called `galleries`. In the album-list loop the `Gallery` takes the entry's ID, title, thumbnail and count, and a `JSONException` skips only that entry. In the image-detail loop it takes the literal "null" as id and count, with the comment and image URL in the title and thumbnail slots. The plural name suggests a collection and blurs the difference from the list it is added to. I am renaming it to `gallery` in both loops. Constructor arguments, the try/catch scope and the `album_mode` handling all stay untouched.

The same plural local shows up in the other image gallery fragment's detail loop and in `VideoGallery`. There `setLoadingVisibiltySwitch` also takes a vague `param`, so I am renaming it to `visibility` to match this file's signature. The misspelled method name stays as it is, because callers probably depend on it. This is a pure rename, so nothing new needs a test. The existing parsing behaviour just has to compile and behave the same.